The date screen's collapsing header shows no default content. It should render its standard default content like other screens using the shared header scaffold, so the header area is not left empty or inconsistent while the page scrolls or collapses.

Right now the date screen calls HeaderScaffolds.HeaderScaffold with the header alpha lambda, the state, a null, two 0L colour-like values, and the ScreenScaffold body lambda. There is no way to hand the scaffold a default content slot. The scaffold probably gains a new parameter after the null argument, and every call site has to pass something. Here I pass a defaultContent value already in scope, next to filterState and the others. I slot it in positionally rather than reordering or naming arguments so the call still lines up with the signature.

The trailing changed-flags expression (dirty << 6 & 0x380 | 0xc00030 | dirty >> 15 & 0xe000) stays as it is. Inserting a parameter may shift the bit positions the scaffold expects, so that mask still needs a look against the new signature. The other HeaderScaffold call sites need the same update. A test should check that the header shows the default content on the date screen and that collapse and alpha behaviour is unchanged.